On the My Collections screen, the theme tab lists 约拼 collections and the 约拼 tab lists theme collections. Each tab should show only its own kind of collected item so users find what they saved where they expect. The 全部 tab should keep showing everything.

In setupViewPager every tab uses CollectAllFragment and differs only in the "type" string in its Bundle. The first tab (全部) passes no type. The second and third tabs get "1" and "2" from bundleHostType and bundleCustomeType. The backend's activeType codes are the other way round: theme is "2" and 约拼 is "1". So each tab asks for the other tab's items. The fix is to swap the two values, so the theme tab sends "2" and the 约拼 tab sends "1", and to update the comment so it names those codes.

I could reorder the tabs or remap the type inside the fragment instead. But the labels are in the right places, and changing how the fragment reads "type" could affect other code that builds the same fragment. That still needs a look. Fixing the values at the source is the smallest change.

A test should open each tab and check the type in the request. The theme tab should send "2", the 约拼 tab should send "1", and 全部 should send no type.